The branded-app migration popups (the forced "Cookeat now lives in the…" one and the suggested "Download the…" one) probably show up as a narrow box instead of spanning the screen. They should take the screen's width less margins, so their text and buttons read properly.

Today BrandedAppMigrationTest only checks the popup's wording, that the suggested popup's activity is a HomeActivity, that the forced popup survives onBackPressed, and that the ignore button on the suggested popup dismisses it. Nothing checks its size, so a dialog that wraps its content and ends up narrow would pass. The fix itself is probably in the dialog's window sizing or its layout. I still need to look at how those dialogs are built before I change them. I won't hard-code a pixel width, because screens differ.

For the test I'll add a small helper, assertTakesTheScreenWidth. It compares the dialog window's decorView width with the activity window's decorView width and requires at least nine tenths of it. That allows for side margins but still catches a wrap-content dialog. I'll call it in both the forced and the suggested scenarios, right after the text check and before the popup is dismissed, while session.dialog() is still non-null.